In Rewards, the static field that holds the item whose reward panel still needs to be displayed is called `shown`. It reads backwards: a value of -1 means nothing is waiting, and any other value means the reward has not been shown yet. Rename it so the name says "waiting to be shown", which makes update() and the test that polls this field readable without a second look.

Today the reward method sets `shown = item` after applying the bonus, for example adding 20000 to GameData.bonus for item 3. Then update() returns false while `shown < 0`. Otherwise it draws the panel and indexes rewardTexts with `shown`, and it resets the field to -1 once Input.isPressed(49184) fires. The field's own comment already describes it as the item "whose reward is still to be shown", so the name contradicts both the comment and how the field is used. That is the whole problem. The behaviour is correct, only the name misleads. I'll call it `pending`, which matches the comment and the -1 sentinel meaning "nothing pending".

This is a pure rename. The sentinel, the bounds check, the drawing and the key handling all stay exactly as they are. The field is package-private static, so every reference has to move with it. That includes GameTest, which waits on `Rewards.shown < 0` after pressing FIRE and becomes `Rewards.pending < 0`. I'll search the rest of the project for other uses before finishing. The test should keep pinning down the same thing it does now: after the reward is granted and confirmed, the field returns below zero and update() stops drawing.